The enum that classifies invoices is called VehicleType, even though most of its values have nothing to do with vehicles: special, normal, Einvoice, passFee and none. Only secondCar and vehicle are about vehicles. Anyone reading classifyCode, the manual-input screen or the list adapter is misled into thinking these code paths deal only with vehicle invoices. The type should carry a name that says it describes invoice categories. Behaviour must stay exactly the same: every code keeps its current classification, and the labels and list text it drives do not change.

InvoiceCodeValidator.classifyCode returns one value from app.user.VehicleType for every invoice code. Ten-digit codes are split into special or normal by the digit at index 7. Twelve-digit codes that start with "0" use their last two digits to pick Einvoice, passFee, secondCar or normal. Codes that start with "1" become vehicle when index 7 is "2". Anything that fails the year check or the category checks becomes none. ManualInputActivity switches on the result to set the verify-code label and to reject none. The refresh adapter switches on classifyByType. So the enum really describes the invoice kind, and its current name is the only problem.

I'm renaming the type itself rather than adding an alias or a second enum. A typealias would leave the misleading name in place, and two enums would split the same concept. The enum constants keep their names, because callers compare against them in `when` branches. Only the type name changes, so each site needs a new import and new qualified references. Comments that mention VehicleType.none, such as the one in ManualInputActivity, should be updated too. Other users of the type probably exist, for example whatever backs classifyByType and possibly the request-body code, and I still need to search the project for any remaining references.

The classification test should check that the mapping is unchanged under the new name. That covers the fixed codes for each category, the none fallbacks including the short "12345", and the year-relative cases. A code from the current year must still pass, and one from next year must still be refused in each of the three branches.